The dispatcher and the servlet that fronts it pass bare integers to say which component an error came from, which output format a request wants, and which HTTP method an outbound call should use. Readers have to guess that 10 means the dispatcher, 3 means the router, and 0 means XML output or a POST. These codes should be written as the named values that already describe them. Error codes, format detection and request methods must stay exactly as they are, so clients that read component ids see no difference.

Today the dispatcher throws LBSException with a literal 10 in several places: invalid status, unknown XML request type, failure to traverse the request, failure to save or parse the configuration file, and a missing geocoder in both the XML and JSON reverse-geocode paths. The batch route size check throws with a literal 3. The XML/JSON decision compares outFormat to 0, with a comment saying 0 is XML. The feature-of-interest call to the mapper passes 0 as the request-type argument of Agent.sendRequest. The server servlet repeats the 10 for an unparseable XML request and for an unknown admin request type.

None of this is a bug in behaviour. It is readability and drift risk. LBSException already declares component constants, including YP as 4 and DISPATCHER as 10, so the literal 10 is just DISPATCHER spelled by hand. If a value ever changes, or someone copies the wrong number, the literals will quietly disagree with the declared table. The default componentId in LBSException is also a bare 0, which should read as the unknown component.

The fix is to use the names the code already implies rather than add new helpers or an enum. An enum would change the LBSException constructor signature and ripple through every caller in the project, which is far more than this cleanup needs. So I will use LBSException.DISPATCHER for every 10, LBSException.ROUTER for the 3 in the batch route check, server.FORMAT_XML for the format comparison, Agent.POST_REQUEST for the sendRequest argument, and UNKNOWN for the default componentId. The class really is named server in lowercase, so the static reference reads a little oddly, but it follows the existing name.

The main edge case is that each constant must hold exactly the value it replaces. DISPATCHER is 10 in LBSException. I still need to check that ROUTER is 3, UNKNOWN is 0, FORMAT_XML is 0, and POST_REQUEST is 0 before relying on them. If any differ, the change would silently alter error codes sent to clients, flip XML and JSON output, or switch the foi call to another method. The comment about format 0 can stay, because it still describes the value behind the name.

Beyond the dispatcher, the servlet's two throws move to DISPATCHER in the same pass, and LBSException's default field gets UNKNOWN. I should search the rest of the project for other LBSException constructions with literal ids and other sendRequest calls passing 0 or 1. Those can follow later, but I want to know how many remain.

A test should pin down behaviour rather than source text. An unknown XML root should yield an LBSException whose component id is 10. An oversize batch of route_request nodes should yield one with the router's id. outFormat 0 should still produce XML and any other value JSON. A freshly built LBSException with no component should report the same default id as before.